The SSO token cookie we set in the WebView has a malformed expiry: it isn't a valid Expires attribute, and the date uses local time and the device language while claiming GMT. So the cookie may not persist for a year. It should get a correct one-year expiry on any device.

Right now createCookieString builds "key=value; Domain=…; Path=/; Secure; Expires: <date>". There are three problems with that. First, the attribute uses a colon, so "Expires: …" is not a valid Set-Cookie attribute, and the cookie is probably treated as a session cookie. Second, DateTime.now() is in the device's default time zone, yet the format pattern hardcodes the literal 'GMT', so the timestamp can be off by the zone offset. Third, toString with a pattern uses the default locale for the EEE and MMM names. On a German or Japanese device that gives day and month names a cookie parser won't accept.

I'll change the separator to "=" and take the time as DateTime.now(DateTimeZone.UTC), so the GMT label is true. I'll format with Locale.US, keeping the same pattern. That needs imports for java.util.Locale and DateTimeZone. The KDoc should be updated to say "Expires=…" in GMT. A test should build the string under a non-English default locale and a non-UTC default zone. It should then assert that the result has "Expires=", English day and month names, and a UTC time about one year ahead.